The check-in screen still opens its reward popups and builds its sign-in request through older helpers: the countdown popup class and a params helper that supplies the share text. The rest of the app is moving onto the shared reward SDK classes and the central service registry, so this screen stays tied to code paths that are being phased out. The check-in flow should show its reward results through the SDK's common reward result screen and get the type-4 share text from the registered share service. Users should see the same reward information and the same follow-up video behaviour as today.

Right now the check-in screen touches the old popup in three places. After the sign-in request returns, it reads a kind value, sends statistics, and calls CountdownActivity.start with an AdReport carrying that rank, a title, an ad unit string formatted from the user centre's coin and cash, and enabled set to true. A second path builds a report with a request id and setUseAltKey(true), then calls CountdownActivity.launch with getSimpleTag() and a string callback. When the callback value matches a decoded constant, it calls showRewardAd and sends statistics. A third path calls start with an ad name, a coin rank, adTitle and an ad unit built from a nested JSON object. Separately, when data is non-empty, the request gets a parameter from ExtraParams.forType(4).

The need is dependency cleanup. Neighbouring screens are already switching away from older helpers such as EcpmReporter, the old AdManager and VideoService callbacks, and onto RequestBuilder, RewardAdManager, AdCallbacks and ServiceRegistry. This screen still pulls in the countdown popup package and the params package. The reward result activity in the SDK core reward package is the common home for this popup. The share text belongs to a service reached through ServiceRegistry, which other screens already use for video, ad and config services.

I am retargeting each call, not wrapping the old classes or adding a local adapter. The start and launch calls keep the same shape: activity, AdReport, and for launch a tag plus a callback. That means every AdReport builder chain can stay as it is. Only the class that receives the calls changes. A forwarding shim would keep the old packages alive, and the aim is to drop them. I still need to confirm that the reward result activity's start and launch really take these argument types and call the callback with the same string values. The equality check that triggers showRewardAd depends on that.

Edge cases: activityRef.get() is passed in directly and may be null if the screen is gone by the time the network callback fires. The new target needs to handle that at least as well as the old one, and I should check that. ServiceRegistry.getShareService() is called inline during request building. If no share service is registered, it could probably throw where the old static helper did not, so I need to check how the registry handles a missing service. The share parameter is only added inside the non-empty-data branch. That condition stays the same.

Besides the imports, the Chinese comment above the launch call names the popup class, so it needs updating too, or it will mislead readers. The other files in this cleanup are moving in step, and further unshown files probably change as well. Anything else that imports the countdown popup or ExtraParams still needs a look before those packages can go.

A test should check three things. The sign-in request carries the share text for type 4 when data is present and leaves it out otherwise. Each of the three result paths starts the reward result screen with an AdReport that has the same rank, title, ad unit and enabled flag as before. In the launch path, the matching callback value still triggers showRewardAd and statistics.